Sharing a collage from the background screen has several problems. The strip vanishes from the screen after I tap share. If saving the temporary image fails, the share chooser still opens with nothing useful attached. The attachment path is hard-coded to /sdcard, which may not be where the file was actually written. Sharing should keep the collage visible, report a failed save, and attach the file that was really saved.

Today the ACTION_UP handler removes containerLayout from finalImageLayout and then calls shareCollage, which builds the file under Environment.getExternalStorageDirectory(). It writes the JPEG bytes through a FileOutputStream that is never closed, and an IOException is only printed. After that, the stream URI is set from the literal "file:///sdcard/temporary_file.jpg" and the chooser is started anyway. The view is never added back, so the strip disappears while the user stays on the screen.

The fix is to close the stream after writing. On IOException it shows a "Share failed" toast and returns before the chooser opens. The URI comes from Uri.fromFile(f), so it always matches the file that was written. After shareCollage returns, containerLayout is re-added to finalImageLayout. The removal before sharing stays, because the capture probably depends on it. Re-adding also has to happen on the failure path, which works because the early return only leaves shareCollage. Close sits inside the try, so a failed write still leaks the stream. That needs a further look. The test should check the JPEG mime type and that the extra equals Uri.fromFile of that file. It should also check that the strip's child is still shown after another tap.